The gift card dialog crashes when Android recreates it, for example after a configuration change or process restoration, because the framework cannot instantiate the fragment. Once recreated, touching the dialog must not crash either. The dialog should survive recreation without a handler or item.

GiftCardFragment is a DialogFragment whose existing constructor, ending just above onCreateView, presumably takes the interaction handler and item. When the framework restores fragments it needs a public no-argument constructor. Without one, it throws on recreation. I'll add an empty public constructor and document that the handler and item stay unset in that case. I'm choosing this over moving the data into arguments, because the handler is probably not something that fits in a Bundle.

Once recreated, mDialogInteractionHandler is null. The decor view touch listener calls sendEmptyMessage(0) on it for every touch, so it needs a null check. The listener still returns false so touches reach the views below. The item field will also be null, so any code in onCreateView or elsewhere that reads it still needs a look. A test should recreate the fragment through the framework and then dispatch a touch on the dialog, checking that neither step crashes.